The order receipt flow's router class is called `OrderReceiptRouter2`. The "2" suffix tells readers nothing about its role, which is navigation out of the receipt screen, including help contact and follow-up flows. Give it a name that describes that role. Behaviour must not change.

Right now `OrderReceiptFragment` holds a `lateinit var receiptRouter: OrderReceiptRouter2`. It builds it in its view setup from the fragment, `configHelpRouter` and the `OrderReceiptFlowData` it reads from arguments, before `bindView`, because `handleOutput` dereferences it. The class takes a `BaseFragment`, a `HelpContactNavigator` and the flow data, so its job is navigation. The numeric suffix hides that and probably reflects a past iteration rather than anything meaningful. I'll rename it to `OrderReceiptNavigator`, which matches the existing `HelpContactNavigator` naming. That is better than keeping "Router" with a different suffix. I'm moving the file to match the new class name.

This is a pure rename, so the constructor arguments and the ordering before `bindView` stay exactly as they are. Every reference has to follow: the fragment's field type and construction, and `OrderReceiptNavigationListener` and `OrderReceiptFeedbackAction`, which both take the router as a constructor parameter. I should also search for any remaining uses in DI or tests. Compilation is the main check. Existing receipt navigation tests should pass unchanged.